The share-playlist panel builds its layout with helpers borrowed from unrelated places: a comment-components file for padding, a color-defaults holder for fill-width and height, a color-token object as the base modifier, and a span font-family value for the title. The code is hard to read and tied to classes that have nothing to do with layout or typography. I want the panel written against the standard Compose modifier, size and font-weight APIs, matching the other screens being moved over. It should look and behave exactly as it does now.

Today the panel's invoke method runs its body only when composer.shouldExecute accepts the low two bits of changed. It starts from ColorTokens.INSTANCE as the base modifier. The column is made full width through ColorDefaults.fillWidth and padded 12 by 8 through CommentComponentsKt.padSymmetric. The title is padded 4 by 4 the same way, has a font size of 18 and uses SpanFontFamily.PRIMARY. Spacers of height 8 come from ColorDefaults.height. The option row gets padSymmetricDefaults with 4, 0 and mask 2, and the button is full width through ColorDefaults.fillWidth. None of these owners describes what the call does, which is why the file reads badly.

The need is consistency. Sibling composables such as PlayAllHeader, SongCoverContent and MusicRowContent are moving to Modifier.Companion, a Modifiers.padding/size/width family, SizeKt, SpacerKt and FontWeight at the same time. This panel should use the same vocabulary so each layout call names what it does. I am not adding new layout behaviour, so every numeric argument stays the same: 1.0F for fill, 12.0F and 8.0F for the column padding, 4.0F and 4.0F for the title, 8.0F for both spacers, and 4.0F, 0.0F and mask 2 for the option row.

I am mapping each call to its direct counterpart rather than restructuring anything. The base becomes Modifier.Companion. fillWidth becomes SizeKt.fillMaxWidth. padSymmetric and padSymmetricDefaults both become Modifiers.padding, and the defaults variant keeps its trailing mask argument so the vertical value is still taken as the default. The height helper becomes Modifiers.height. The title's style value moves from SpanFontFamily.PRIMARY to FontWeight.PRIMARY. I could also rename TextComposable.render or the Spacers.place call, as the header file does with Texts.Text and SpacerKt.Spacer. I am leaving those alone here because their signatures and flag arguments (1597488, 0, 262056) have to match exactly, and a narrower change is easier to check.

There are some edge cases and loose ends. The local `base` is still declared as ColorTokens while it now holds Modifier.Companion. The same holds for `tokens` and `empty` in the sibling files. Whether that type lines up still needs a look, and the declaration probably wants to become Modifier. The local named fontFamily now holds a FontWeight. That is confusing, but it is only a name, and it is still passed in the same argument slot. The shared-playlist colour branch, with its 0.95 alpha, does not change. The contentModifier Function0 is still passed both to ShareOptionsContent and to Buttons.button, so the two controls keep one click handler.

Other work follows from this. The file gains imports for SizeKt, Modifier, FontWeight, Function0 and Function2. The class already implements Function2, so that import has to resolve now. Modifiers.padding needs overloads for two floats and for two floats plus a mask. Modifiers.height, and FontWeight.PRIMARY as a static value, have to exist wherever the sibling files expect them. I should check that the old CommentComponentsKt padding helpers still have callers before anyone removes them. CommentComponentsKt.background is still used in SongCoverContent.

A test should pin the rendered output so it stays as it is. The column fills the width with horizontal 12 and vertical 8 padding. The title has 4 of padding on each side, a size of 18 and the same weight as before. Both spacers measure 8. The option row has horizontal 4 and no vertical padding. The button spans the full width. Clicking either the option row or the button invokes the same handler once. A skipped composition, where changed has low bits equal to 2, should still emit nothing.